Server addresses are hard-coded as literal URL strings in many screens, including the comment dialog's comment submission. Changing the backend host or port means editing every call site by hand. All API endpoints should come from one shared place so the server address can change in one spot.

Right now CommentDialog posts the encrypted comment payload with finalHttp.postJson to a full literal URL pointing at the comment endpoint. The same host and port are repeated across other screens: circle detail, registration, validation-code sending and checking, and the declaration calendar. Any environment switch or server move means hunting down every copy, and one missed string would leave a screen silently talking to the old server.

I'm collecting the endpoints into a config class, ConnectConstant, with one named field per path. I'll point CommentDialog at its comment field and import the class. The circle detail screen posts comments to the same endpoint, so both must reference the same field rather than each keeping a copy. The request body, the callback, and clearing comm_et all stay as they are. A check should confirm the field resolves to exactly the path the dialog used before, so comment posting behaves the same as it does now.